In VoiceFragment, the boolean named isSpeech reads as if it means "speech is currently playing". It really records whether the speech synthesizer finished initialising successfully. I want the flag and its comment to say plainly that it means readiness, so later code that checks it before speaking is not misread.

Right now the fragment calls SpeechUtility.createUtility with the app id. It then calls SpeechSynthesizer.createSynthesizer, whose init callback sets isSpeech to whether the code is 0. Creation is asynchronous, so the flag only becomes true once that callback succeeds. The name isSpeech suggests an ongoing speaking state, but nothing in these lines sets it while synthesis runs. It is purely an init-success indicator, so I'll rename it to isSpeechReady and keep the logic as it is. That is better than adding a second flag or leaving the name and only adding a comment, because a comment doesn't travel with each read of the field.

The field is private, so every use sits in this class. I still need to update any other reads of isSpeech further down in the fragment, probably a guard before starting synthesis. I'll also reword the comment about asynchronous creation to use the new name. Behaviour doesn't change, so compiling is the main check. A test, if there is one, should confirm the flag stays false until the callback reports 0 and that any non-zero code leaves it false.